SchoolHomeActivity, like the other activities in the app, still looks up its views with the old pattern of calling findViewById and then casting the result with "as". Against the current support library, findViewById is generic, so this pattern is redundant. It draws compiler warnings, and in some call sites it leaves the return type for inference with no hint. I want the view lookups in this screen to use the typed form consistently, matching the rest of the app. Behaviour must not change: the toolbar, drawer, school name and phone, logo, and back handling should all work as before.

The activity currently finds the toolbar, the drawer layout (in two places, initViews and onBackPressed), the two header TextViews and the CircleImageView for the logo. Each lookup calls findViewById(id) and then casts with "as". Since findViewById became generic, the untyped call carries no type information of its own, so the cast does all the work. The compiler warns that the cast is unnecessary, and expressions like the argument to Glide's into(...) or to drawerFragment.setUp(...) read awkwardly. The other activities in the app follow the same pattern and are getting the same treatment, so this file should match.

I plan to use findViewById<T>(id) at each call site, with T set to the type the cast used to name. The other option the code suggests is to drop the cast and let the property or parameter type drive inference. That works for assignments to typed properties, but it is fragile in argument positions such as Glide's overloaded into(...), where inference may not pick ImageView or may become ambiguous. The explicit type argument is clear everywhere and mirrors the old cast exactly. The parenthesised (findViewById(...) as TextView).text form turns into a plain findViewById<TextView>(...).text chain. I am leaving the findFragmentById cast to FragmentDrawerSchool alone, because that lookup is not generic. Its comment about throwing when the layout and the id drift apart stays true.

There is one subtle point: behaviour on a missing or mismatched view. The old code threw a cast exception if the id resolved to the wrong type or to null. With the generic call the same unchecked cast happens inside the library call, and since Kotlin treats the result as a platform type, a null would now fail at first use rather than at the cast. For ids that exist in the layout nothing changes. Imports such as android.view.View are probably still needed here, because the class implements View.OnClickListener, so I will only remove imports that become unused.

A test should confirm that the activity launches, that the header shows the admin's school name and mobile number, that the toolbar navigation icon still finishes the activity, and that back closes an open drawer before it does anything else.